The generated ViewBinding classes, DeleteLowGroupMembersAdapter's ViewHolder binding among them, look views up through a helper from a package called `unnamed`. That helper is not part of ButterKnife. These classes should use the standard ButterKnife lookup that sits beside the `butterknife.Unbinder` they already use. The same change goes into every binding class, so they all share one supported library and stay consistent. Which views get bound, and how lookups fail, stays the same.

Today the DeleteLowGroupMembersAdapter$ViewHolder binding constructor fills five fields, mIvAvatar, mIvVip, mIvVipStudentQualify, mIvCheck and mTvNickname. Each one calls `ViewFinder.findRequiredViewAsType` with the source view, an R.id, a "field 'name'" description and the expected class. ViewFinder comes from the `unnamed` package, which is unclear. The rest of the class already relies on ButterKnife: it imports `butterknife.Unbinder`. ButterKnife has `butterknife.internal.Utils.findRequiredViewAsType`, which probably takes the same arguments, so the lookups can move onto the library the class already depends on.

I could keep a small adapter class named ViewFinder that forwards to Utils. That would add an extra layer to code that is meant to look like plain ButterKnife output. Switching the import and the call target is simpler. The ids, description strings, target types and assignment order all stay exactly as they are, so a missing or wrongly typed view still fails with the same quoted field name. The unbind method is outside the lines I'm editing and needs no change here.

Other binding classes need the same edit: InviteSelectAdapter$ViewHolder1, WatchNumberItemView, AllLowGroupMembersAdapter$ViewHolder, VipStudentAdapter$ViewHolder, BoutiqueAdapter$ViewHolder and probably more. After that I'll search for any remaining `unnamed.ViewFinder` imports. A test should inflate each row layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing an id throws an error mentioning the field's name.